When the worker upload path is unavailable, it answers with a private type that exists only in this file. Other code that checks for the shared speech "unavailable" state cannot recognize that answer. The upload path should report unavailability with the shared speech type so callers can handle it consistently.

Today the file declares its own private class UnavailableState(val reason: String). Its doc comment says it is the worker upload path's answer when it is not available, and that refine answers with "disabled". Because the class is file-private, nothing outside can match on it. The project already has app.speech.Unavailable, so I will import that under the name UnavailableState and delete the local class. Existing references then resolve to the shared type without edits. The alternative is renaming every use site, which is more churn for no gain. I still need to confirm the shared type exposes a compatible constructor and a reason property, since the code builds and reads it that way.

Next to that, the alias import of app.voice2.RefineRejected as RejectedOutcome only served as a name. I will drop it and write the error extension against RefineRejected directly. RefineRejected now needs to resolve without the alias, so I have to check it is imported or in scope elsewhere in the file. A test should check two things: an unavailable upload yields the shared Unavailable with its reason intact, and a rejected refine still exposes its reason as the error.